The navigation test in MainActivityTest taps each drawer entry as soon as the previous screen's fragment becomes the primary navigation fragment. It does not wait for that screen's background queries to return. Late answers can then land after the next screen is shown, or after the test ends, which makes the test flaky and can hide failures in the screens' data loading. The test should confirm that each screen has received all of its expected answers before it moves on to the next entry.

Right now the test opens the activity and checks that DashboardFragment is primary and that the title matches. It then loops over pairs of menu item id and fragment class. For each pair it calls performIdentifierAction and waits only until the fragment of that class is primary, then compares the title with the menu item's title. Nothing ties the next tap to the completion of the asynchronous work that each screen starts. A screen's queries can still be in flight when the next screen replaces it.

The screens already log their answers. The dashboard logs under "-----> " and the others under "======>", so I can use Robolectric's ShadowLog as the completion signal without changing production code. Before the loop I wait until the dashboard tag holds exactly 2 entries. Inside the loop I turn each pair into a Triple that adds the expected answer count. Property expects 2, tenants 1, rent collection 2, and expenses, utility and the return to dashboard 0. I record the current size of the "======>" log before each tap. The waitFor condition then requires both the right fragment class and a log size equal to that baseline plus the expected count.

Using a per-step delta instead of absolute totals keeps the steps independent. Zero-answer screens still work, because the condition reduces to the fragment check plus an unchanged log size. Equality rather than "at least" also catches extra unexpected answers. The risk is that these counts and tags are coupled to the logging in each fragment, and the exact tag strings, including the trailing space, probably need a check against the fragments. A comment explains why the wait exists.